The session detail mapper has fallen out of step with the code around it. The URL validation use case now lives in a different package. The reschedule and cancel link collaborators now expose differently named operations. A session's id may no longer fit the `int` the mapper holds it in. The mapper needs to work with these current pieces again so that session detail still builds correctly. Reschedule and cancel links must keep coming from the join preferences, and session ids must not be truncated.

Right now the mapper builds the reschedule and cancel links only when `canChangeBooking` is true; otherwise both stay null. It reads the raw paths from `joinPreferences` and passes each through the use case's `urlResolver.resolve` and then `urlBuilder.build` with a null second argument. The use case holders now appear to be typed with a `CoachingUrlFormatter` under `urlResolver` and a `UrlResolver` under `urlBuilder`. Their operations are probably `formatCoachingUrl` and `resolveUrl`, so the old calls no longer line up. `ValidateUrlUseCase` is also imported from `validation`, but it now lives under `urlvalidation`.

I will keep the structure exactly as it is and only retarget the calls: format the path first, then resolve it, with the null second argument unchanged. The comment says these links come from the join preferences and never from the schedule preferences, and that stays true. It is tempting to route these links through the schedule resolver that sits alongside, but that would break this rule. The mapper reads the id with `sessionDetail.getId()`, which probably now returns a `long`. Keeping the local as `int` would either fail to compile or, with a cast, silently truncate large ids, so I will widen it to `long`. Whatever consumes this `id` further down still needs a look to make sure it accepts a `long`.

Tests should check four things. Reschedule and cancel URLs come from the join preferences. Both are null when booking cannot change. A site-relative path ends up formatted and resolved. An id above the `int` range comes through intact.